Check-in from the booking details screen sometimes sends the wrong time. When the activity's date string is not in the plain "yyyy-MM-dd HH:mm:ss" form, parsing depends on the device language, so names like "Sun" or "Mar" fail on non-English phones. Afternoon times written with AM/PM come out wrong. If nothing parses, a hard-coded placeholder date from March 2020 is sent as though it were real. The server's English date forms should parse on any device, 12-hour times should be read correctly, and when no form parses the user should see a warning and no check-in should be sent.

Right now the check-in path starts `activityDate` as a fixed placeholder so later formatting never sees null. It then tries `mDateTimeFormatter` on `activityDateTime` and swallows any failure. After that it tries two fallback forms, "EEE, MMM d yyyy HH:mm:ss" and "EEE, MMM d yyyy HH:mm a", and either one can overwrite `activityTime`. Neither `SimpleDateFormat` is given a locale. The day and month names therefore have to match the device language, which breaks on any phone not set to English. The third pattern also puts `HH` next to an `a` marker, and a 24-hour field does not combine properly with AM/PM, so times like "11:20 PM" probably do not come out as 23:20. The worst case is when all three parses fail. The only sign of that is a `Log.d`, and check-in goes ahead using the placeholder date and whatever `activityTime` the first formatter left behind.

I'll pin both fallback formatters to `Locale.US`, because the server writes these strings in English whatever the device says. I'll change the third pattern to `hh:mm a` so the hour is read as 12-hour alongside the marker. Throwing away the placeholder would be the bigger rework, since the code after this point formats `activityDate` and expects it to be non-null. So I'll keep it and record in a boolean whether the primary parse really succeeded. In the innermost catch, if that flag is still false, I'll show a MaterialDialog warning, built the same way as the existing null-date dialog, and return so no check-in request is made. If the primary parse succeeded but both fallbacks failed, the flow carries on exactly as it does today. I'll update the comments to match.

For edge cases: when the first form parses, both fallbacks will still throw, and the flag stops that case from aborting. When `activityDateTime` is null, the earlier dialog already shows. The `!!` dereference then throws inside the try, the flag stays false, and both fallbacks fail too. That could put a second warning on screen, so I need to look at what happens after the null dialog. The new string resource for the message has to exist in the resources, and I still need to confirm it does.

A test should check several things. A US-style "Sun, Mar 1 2020 11:20:35" must parse with the device locale set to something like French. "Sun, Mar 1 2020 11:20 PM" must give 23:20:00. A string that matches none of the forms must show the warning and send nothing. A "yyyy-MM-dd HH:mm:ss" value must still check in normally.